The bet-question list fragment no longer compiles against the question adapter and the hosting dialog. The adapter's listener field and its methods for replacing and removing items now have generic names. The dialog also uses renamed listener callbacks and page-visibility callbacks. The list fragment still uses the old adapter names. It needs to use the current names so the module builds, and selecting, deleting, adding and editing questions should keep working as before.

This fragment drives the adapter in five places. It assigns a BetQuestionAdapter.QuestionActionListener through adapter.actionListener. It calls adapter.removeQuestion after a successful delete. It calls adapter.setQuestions on initial load and again after a question is added or edited in place. In the add and edit paths the same list instance is handed back and then notifyDataSetChanged is called. The adapter's members now go by listener, remove and setList, so those references break. The host dialog already assigns myQuestionsFragment.listener and implements onQuestionDeselected and onQuestionAdded. The fragment's own listener.onQuestionAdded call already fits that, and it appears to have a field named listener. I'm just switching to the adapter's new names. I'm not adding compatibility shims on the adapter, because keeping two names for one thing would only invite drift.

Behaviour should stay the same. setList probably keeps the same reference semantics as setQuestions did, and I still need to confirm that. If it copies instead, the later questions.remove would desync from the adapter after a delete. The explicit notifyDataSetChanged after setList stays. I also need to check that this fragment implements the renamed page callbacks, onPageShow and onPageHide, which the dialog now calls. Otherwise its overrides quietly stop firing. A test should cover delete, which removes the question from both the adapter and the backing list and shows the empty tips once the list is empty. It should also cover edit, which replaces the item at the matching questionId.